The response adapter for ActiveStreamByIdQuery has a blank line between its last import and the declaration of ActiveStreamByIdQuery_ResponseAdapter. Other files in the set are changing too. This file's layout should line up with theirs so the regenerated sources stay consistent and diffs stay quiet.

The file opens with imports. These include ActiveStreamByIdQuery and two fragment response adapters nested under GuestStarUserDetailsFragmentImpl_ResponseAdapter. One empty line then separates the imports from the public object ActiveStreamByIdQuery_ResponseAdapter. The object holds a Data adapter that implements Adapter<ActiveStreamByIdQuery.Data> with fromJson. The only difference I am targeting is that empty line. Other files are changing alongside this one, probably to match the same output shape, so this file should match them.

The adapter logic stays as it is. The imports, the fromJson signature and the object declaration all keep their form. I am dropping the separator line and not touching anything else. Once it is gone, the object declaration sits directly after the last import. No test should need to change, because parsing behaviour is identical. What is worth confirming is that the file still compiles. I should also check that a build still picks up ActiveStreamByIdQuery_ResponseAdapter.Data.